The "today's cycle" bottom popup has three problems. It subscribes to contact list updates against the hosting activity's lifecycle, so it crashes if opened from a context that is not an AppCompatActivity. Every time it is built, it also adds another listener that stays alive after the popup closes. The filter queries it runs to build the list are never released. Separately, a person whose reminder start date is still in the future can be listed as due. The popup should refresh only while it is visible, work from any context, and never count days before the start date.

Right now the popup's setup code calls LiveEventBus.get("contact_list_update", Boolean::class.java).observe(popupContext as AppCompatActivity) and passes a lambda that calls onContactListUpdate(). The cast fails for any context that is not an AppCompatActivity. The subscription is tied to the activity, not the popup, so the observer outlives every dismiss. Each time the popup is built, another anonymous observer is added, and all of them keep reloading a popup nobody is looking at. The existing comment already admits the cast requirement, which shows the coupling is known and fragile.

I want the subscription to match the popup's visible lifetime. The popup base class gives me onShow and onDismiss, so I subscribe in onShow and unsubscribe in onDismiss. Because there is no lifecycle owner I can rely on, I use observeForever, which means I need a stable reference to remove. So I keep a single Observer<Boolean> in a property, contactListObserver, that ignores the Boolean and calls onContactListUpdate(). I considered passing in a LifecycleOwner or checking the context type before the cast. That would remove the crash but would still leave the observer tied to the activity rather than the popup. The explicit pair is simpler and covers every context. I call super in both overrides so the base class behaviour stays intact.

The filter lookups build a Query on pFilterBox and then read property(PersonFilterBean1_.value).findString(). The Query is never closed, so its native resources wait on the garbage collector. Wrapping each built query in use { it.property(...).findString() } closes it right after the read and keeps the ?: "" fallback for a missing value. Both lookups, the group one and the label one, need the same treatment. How the joined values are split on "§" is unchanged.

The due check computes whole days between calToday and calInitDate. It adds a person when that count modulo remindCycle is zero and the millisecond difference is not zero. A negative difference, meaning a future remindInitDate, can also have a zero remainder, for example minus 7 days with a cycle of 7, so such people show up as due too early. Changing the second condition to difference > 0L excludes the start day and every day before it. I'll update the comment to say "on or before the start day". The reminder counter in ContactListViewModel uses the same rule, so I'm changing its condition the same way, otherwise the badge count and this list would disagree. That file's comment says its query only returns remindCycle > 0, so the modulo there can't divide by zero. I don't know that this popup's query has the same guard, and that still needs a look.

Edge cases: onDismiss may run without a matching onShow, but removing an observer that was never added should be harmless. onShow running twice would re-add the same instance, and LiveData should accept that without duplicating it. I also need to check that nothing else in the popup depended on the old registration happening during setup.

Tests should cover the following. A remindInitDate exactly one cycle in the future is not listed, the start day itself is not listed, and one full cycle after the start is listed. Opening the popup from a plain Context no longer crashes. After dismiss, posting contact_list_update does not call onContactListUpdate, and while the popup is shown it does. Opening and closing several times leaves no extra observers.